The friend model's fields and accessors have names that do not match what they hold. "unit" holds a friend's name, "count" the user id, "label" the email, "note" the profile picture and "rank" the friend-request id. Everyone who parses or displays friends has to remember this mapping, and mixing it up silently sends the wrong id to accept, reject or delete. The model should name each value for what it actually holds.

Today ExerciseRecord stores five friend values under unrelated names: label, count, unit, note and rank. An empty onRankChanged callback receives the "gender" value and drops it. Every caller has to keep that mapping in mind. The parsing in FriendsActivity and FriendsListCallback puts name into setUnit and id into setCount. The adapters read them back with getUnit, getNote, getLabel, getCount and getRank. A comment in the callback even warns that the adapter must read the same setters. FriendRequestAdapter relies on rank meaning the request id and count meaning the friend's user id. That distinction is easy to get wrong.

I'll rename the fields and accessors to email, userId, name, profilePic and requestId. onRankChanged becomes setGender, which is still empty because gender is not kept. The class name probably deserves the same treatment, but I'm leaving it for now to keep this change contained. Every caller has to move in the same step: FriendsActivity, FriendsListCallback, FriendsAdapter, FriendRequestAdapter and AddFriendAdapter. Their now-redundant mapping comments go too. The behaviour must stay identical. Getters still return null when a field was never set, so the equals("") checks in the adapters still throw on a missing picture, just as before. A test should confirm that accept and reject send the request id, delete sends the user id, and the name, email and picture land in the right views.